If the correlation task screen is closed while its task request is still running, the late reply tries to update views that have already been released, which can crash the app. A reply that arrives after the screen is gone should be ignored quietly.

Today, onResult for the TaskJsonBean request goes straight to task.getHaifree().size(). It then shows either the list view or the empty hint. In onDestroy, ButterKnife.unbind(this) clears the bound view fields. The network callback is not tied to the fragment's lifecycle, so a reply that lands after destruction touches null fields. A simple guard at the top of onResult fixes this: if the bound list field is null, the views are gone and the answer is dropped. I use the list field itself as the signal, not a separate destroyed flag or isAdded(), because it is exactly what unbind nulls and what the callback is about to use. I also update the onDestroy comment to match.

The guard does not cover a null getHaifree(). That still throws, and I leave it as a separate matter. Cancelling the request on destroy would be cleaner, but whether the request API supports that still needs a look. A test should destroy the fragment, deliver onResult afterwards, and check that nothing throws. A normal delivery before destroy should still show the list or the empty hint.